The dialog classes hold short-lived local variables that are used only once: a Handler kept just to post the auto-close, and a Globals reference kept just to set a dialog ID in onResume. This noise makes small methods harder to read. The goal is tidier code with no change in behaviour.

In GearLightColorDialog's setup, a local Handler named mHandler is created only to call postDelayed with the auto-close Runnable, which cancels the timer and finishes the dialog. In onResume, a local g holds Globals.getInstance() only to call setFlashColorDialogID(123) before super.onResume(). Neither local is used again, so I can inline both. new Handler().postDelayed(...) is still constructed on the same thread, so it binds to the same looper and keeps the same delay as the nearby comment describes. The Globals call stays ahead of super.onResume(), so the ordering holds.

I could promote the Handler to a field so the pending close can be cancelled later. That would be a behaviour change, and I'm keeping this to cleanup only. The same two patterns sit in GearLightColorDialog2 and in FindMyGearDialog's onResume (setFindGearID(12344)), so I'll tidy those in the same pass. No new test is needed. An existing check that the dialog still closes after the timer and still records its ID on resume would be enough.